The app start test does not really check what the app reports on launch. It builds a content item by hand, calls the page-view reporting itself, and then reads a title out of the Chartbeat tracker's recorded views. It also pins the exact breaking-news ticker text. I want the test to confirm that simply opening the app records a screen view for the Top Stories page through Flurry, and to leave out checks that are not about startup.

Today `clearAnalytics` resets `FlurryAgent.apiKey` and `Tracker.views`. The test launches the activity and checks that the content frame holds a `PatternNewsFragment`, the first two headlines and the bar layout. It then asserts a six-entry list of ticker labels and headlines. After that it creates a `ContentItem` ("a1", "Story") and calls `app.getCAPI().reportPageView(...)` with `SettingsManager.CategoryLayoutMode.DEFAULT`. It ends by expecting "Story | Times" as the first Chartbeat view. So the analytics part only proves that a manual call produces a formatted title. It says nothing about what a real launch reports. The ticker assertion ties an app-start test to exact breaking-news content and ordering.

I'll drop the manual report and every Chartbeat reference, along with the now-unused `SettingsManager`, `Tracker` and `ContentItem` imports. In their place I'll assert on what Flurry recorded while the app started. `clearAnalytics` will clear `FlurryAgent.events` instead of `Tracker.views` so that each test begins with an empty list. The check is that some event is named "Screen View" and has a `pageurl` parameter equal to "Top Stories". I use an any-match rather than an index because startup probably logs other events too, and their order is not something this test should fix. The API key check for "FLURRY-DEMO-KEY" stays. I'll also remove the exact ticker expectation so the test covers startup, the layout and the launch-time screen view. I should still check whether the `breaking` value is used anywhere else in the test once that assertion is gone.